The compass clock's disk classes use one- and two-letter names that say nothing. The shared base class is `b`, the seconds disk is `j`, the radius field is `c`, and `k` and `j` stand for the ticking flag and the disk angle. This makes the layout, drawing and touch code hard to read and risky to change. The code should be renamed so each class and field says what it is, with no change in behaviour. The clock tests must keep compiling and passing.

The disk views all extend a base class named `b`. They read a field `c` that is both the radius and the centre coordinate. `AmPmView` draws its circle with `drawCircle(c, c, c, ...)` and hit-tests touches with fields `d` and `e_3`. `TimeDiskView` lays out the disks from `c()` and clears a flag `k` that controls whether drags act. The seconds disk `j` has a method also called `j` that turns it, with an angle `j` and an animator `l`. Because a class, a method and a field all share the same letter, reading any formula is a puzzle. I'll rename them to `DiskView`, `SecondDiskView`, `radius` / `getRadius()`, `ticking`, `turnTo`, `diskAngle`, `turnAnimator`, `touchX` and `touchY`. This is a pure rename: the arithmetic, thresholds and animation duration stay exactly as they are. I'm renaming rather than only adding comments because the comments already had to explain that `c` is the radius, and names make those comments unnecessary.

Every reference has to move together. That includes `TimeDiskView`'s import, field type, constructor call and layout maths, `AmPmView`, the other disk subclasses (which probably read these inherited fields too), and the Kotlin test. The test reads the radius as a property on `hourDisk` and `amPmView` when it calls `dragDisk`, so those references become `.radius`. The existing assertions already pin the behaviour: dragging hours forward and back, snapping to the nearest hour, and the AM/PM tap. If they pass unchanged apart from the property name, that shows nothing moved.